Java callers of the Kotlin Azimuth class reach the heading through a generated getDegrees() accessor. We want them to read the normalised heading directly as a plain field named degrees, so the Java code reads more naturally and drops an accessor call. Behaviour must stay the same.

Azimuth is a Kotlin class with a val degrees that its init block fills in. The test expects -30 to come out as 330 and 370 as 10, and NaN or infinity to be rejected. Because degrees is an ordinary Kotlin property, Java sees it only through getDegrees(). LocationCallbackHandler calls it twice in a row: once for compassView.setAzimuth and once to set the local degrees, which then feeds the unit formatting. CompassView calls it when it computes the band. Annotating the property with @JvmField exposes it as a public final field, so Java can read azimuth.degrees. The property is a val, so the field stays final and Java cannot write to it.

@JvmField also removes the getter, so every Java call site must switch to the field at the same time. That covers this handler, CompassView and AzimuthTest, and any other Java callers still need a search. Kotlin callers keep compiling unchanged. The existing tests should keep pinning normalisation, equality and rejection of non-finite input, now read through the field.